SearchHistory now keeps its words in an ArrayList, but the search repository still builds its empty fallback history from a generic mutable list, so the code no longer compiles. Missing history should still come back as an empty history, with nothing else changed.

Today, when pref.fetchSearchHistory() returns null, both getSearchHistory and saveSearchHistory build SearchHistory(mutableListOf()). getSearchHistory wraps it in UseCaseResult.Success, and saveSearchHistory goes on to add the word. mutableListOf() is statically typed as MutableList, even though at runtime it is an ArrayList. If the SearchHistory constructor parameter is typed ArrayList, as I expect, the compiler rejects the call. The fix is to build the fallback with arrayListOf().

I could cast instead, but that is noisy and can fail at runtime. I could also widen SearchHistory back to MutableList, but the stored history is probably serialized through pref with its concrete type. The rest of this refactor also settles on ArrayList, and the same fallback in FindCVRepositoryImpl needs the same fix. Behaviour stays the same. A test should check that an empty store returns Success with an empty list, and that saving a non-empty word into an empty store yields a history containing that word.